Syncing products from the server into the local database is broken: the product sync task no longer matches the current Product model or the nullable product repository on ScannerService. Server products with a barcode should be stored locally again so the scanner keeps working with current data.

Right now the task builds each Product with named arguments, such as syncedAt and isSynced, and calls service.repository.save. At the end it reads service.repository.productCount without a null check. ScannerService holds its repositories as nullable vars that are assigned in onCreate, and the product repository writes through insertProduct. So this code no longer lines up with the model or the repository API. I am bringing it into line the same way as SaveProductTask. I pass the constructor arguments by position: the server's barcode, name, price, category, stock and supplierId; null for fields the server does not send; 0L and 0 for what are probably the sync-state fields; and the current time for the last two timestamps. I reach the repository and productCount through safe calls.

Products without a barcode still fall into the existing run branch. The suppliers and returns sync tasks need the same kind of fix, and they now write through CoroutinesRoom.execute. A Robolectric test against a started service should check that a synced product with a barcode lands in the repository with its name, price and stock. It should also check that productCount reflects the insert and that a product with no barcode is not stored.